The form needs to show an event's data entry fields: one per data element of the event's program stage, in the stage's sort order, with the element's label, description, value type and whether it is compulsory. Today D2 cannot give these. The data element module exposes no repository at all, and the program module offers only program stages and programs, not the stage-to-data-element links. Callers need both from D2, read from the device's stored data and filterable by program stage, so that the event form can be built from what is on the device.

In D2DIComponent, dataElementModule() currently returns an empty anonymous DataElementModule. The interface has no methods, so there is nothing to implement. programModule() builds a ProgramStageCollectionRepository and a ProgramCollectionRepository over their stores, each with RepositoryScope.empty(), and returns an anonymous ProgramModule that hands them out. The event form needs the program stage data elements for the event's stage, sorted by sortOrder, and then each data element by uid. Neither of those can be reached through D2 today.

The interfaces are changing elsewhere. DataElementModule gains dataElements() returning a DataElementCollectionRepository. ProgramModule gains programStageDataElements() returning a ProgramStageDataElementCollectionRepository. Both repositories are read-only uid repositories with no children appenders, built from a ReadableStore and a scope. The stage data element repository also offers byProgramStage() and orderBySortOrder(). Once the interfaces change, D2DIComponent stops compiling until it implements the new methods, so the wiring here is required.

For data elements I follow the pattern the program module already uses. I build a single DataElementCollectionRepository from DataElementStore.create(databaseAdapter) with an empty scope and return it from the module. Now that DataElementModule has exactly one abstract method, a lambda returning that repository is enough, and it is shorter than an anonymous class. For program stages I add a ProgramStageDataElementCollectionRepository built from ProgramStageDataElementStore.create(databaseAdapter), again with an empty scope, alongside the two existing repositories. The anonymous ProgramModule gets a third override that returns it. ProgramModule keeps the anonymous class, since it now has three methods.

Creating the repository once per module call and returning the same instance is safe. Filters such as byProgramStage().eq(...) and orderBySortOrder go through the FilterConnectorFactory and yield a new repository with a new scope, so the base instance is not mutated. I could instead construct a fresh repository inside each getter, but that breaks from what programStages() and programs() already do for no gain.

The store's binder has to match the column order of ProgramStageDataElementTableInfo. Only reads go through this path, but a wrong position would corrupt writes later, and that is worth a look against the table info. Lookups can come back empty. In the event form a data element uid with no stored row yields null from blockingGet, and that caller already skips it, so the repository needs no special handling. DataElementStore.create is assumed to exist with the same shape as the other stores. I need to confirm it returns something the repository's ReadableStore parameter accepts. The new imports for both repositories and both stores go in the import block.

A test should open D2 against a database seeded with a program stage, a few program stage data elements with out-of-order sortOrder values, and matching data elements. It should then check that programStageDataElements().byProgramStage().eq(stage) returns only that stage's rows, in ascending sort order. It should also check that dataElements().uid(x).blockingGet() returns the stored element, and returns null for an unknown uid. A second assertion should confirm that filtering once does not leak the filter into a later unfiltered call on the same module repository.